The HttpExecutor request methods have inconsistent, misspelled names: excuteGetRequest, excuteGetRequestSticky, excutePostRequest, and a bare request. This makes call sites hard to read and search. Callers need clear, consistent method names so that each request's kind, GET or sticky GET, is obvious where it is made.

In this activity there are two HttpExecutor calls. The first fetches "getOTADetailsimplify" through excuteGetRequestSticky, and only when otaBean has no OTA detail yet. The second asks for "Getexpressprice" through excuteGetRequest, using the site number and the receiver's region code. Both names carry the "excute" misspelling. Elsewhere, one caller uses a generic request() for a plain GET. The executor's API is being renamed: sticky GETs become getSticky, plain GETs become getRequest, and form posts become postFormParams.

Here I only change the method names. The arguments stay in the same order: context, method name, params, event class, null, subscriber. Nothing about which context is passed or when a call fires is touched. Every other caller has to move in the same pass or the build breaks. Some call sites are in holders and fragments, so I still need a project-wide search for the old names. No behaviour changes, so the test is simply that it compiles and that each event still arrives as before.